The FTP connector's file listing passes the caller's remote directory straight to the server. It does not take the connector's configured base remote directory into account. A configured directory name therefore misses the files under the base. Listing should resolve configured directories against the base, the same way SFTP does.

Right now the FTP listing method connects if needed and then hands `remoteDirectory` directly to `client.listFiles`, with or without the `toMatch` filter. When the server home sits above the base directory, for example a root containing a `gtv` folder, a configured name such as `/incoming/tree` points to the wrong place. I will mirror what I'm adding to the SFTP delete and list paths. If the directory equals `getBaseRemoteDirectory()`, ignoring case, it is the parent: I log that this is allowed and leave it as is. Otherwise, if `getModel().containsRemoteDirectory(remoteDirectory)`, I prefix it with the base. Anything else passes through unchanged, so the existing refusal of unconfigured directories probably still applies downstream.

A concatenation edge case needs checking: base and directory could end up with a doubled or missing slash. The FTP tests should root the server at the parent temp directory and use `/gtv/...` paths. They should pin down that the base lists and `/gtv/lists` is still refused.